Several stack operations give wrong results. With complex numbers allowed, ATAN, ACOSH and ASECH return values on the wrong branch, and subtracting two complex numbers fails. RLB loses high bits, 13 ! overflows, and a null vector does not compare equal to an empty one. Quoted strings containing an apostrophe or a bracket are split wrongly. Results should be correct.

The tokenizer tracks brackets and both quote kinds even inside an open quote. So the apostrophe in "it's" opens a single-quote context, and the bracket in 'a(b' is counted. Free spaces after that are not converted, and the tokens merge. Inside a quote, only the matching closing quote should count. In Atom, the subtraction branch covers numeric–complex and complex–numeric but not complex–complex. RLB masks with 0x4fff_ffff, which clears bit 28, so a shifted 134217728 loses its bit. The factorial integer loop accepts any whole non-negative value, and 13! overflows an int. It should stop at 12 and fall back to gamma. In Complex, acosh and asech pick the factor i or -i from the product of the real and imaginary parts, not the sign of the imaginary part. atan outside the unit circle uses -atan instead of 0.5·atan2.

The fixes are spread across those classes. Vector.equals probably needs to loop over size() so that it agrees with an empty vector. My tests check the four tokens from the quoted input and a string of the complex results. They also check that RLB gives 268435456, that 13 ! gives 6227020800.0, and that Vector.Null equals an empty Vector.